The exam page callback can't be handed to the screens that take one-argument callbacks through F7.c_2: it only implements Function1, so those screens can't accept or call it. It should work there with exactly the same behaviour as invoke, for every kind.

Today ExamPageContent implements only Function1. One invoke body serves three roles picked by kind: kinds 0 and 1 add rows to a LazyListScope, and any other value handles an answer index. The screens probably hold their one-argument callbacks as F7.c_2 and call its method a. So this class doesn't fit, and a caller would need a wrapper or a cast that fails. I'll make the class also implement F7.c_2 and have a(Object) just return invoke(p1). Wrapping at each call site would spread adapters around. Copying the body into a would let the two drift apart. Delegating keeps a single dispatch on kind, so all three roles and their existing argument casts behave the same through either entry point.

Sibling callbacks need the same treatment. ScaleLayerBlock, LearningSelectors, LazyListBuilder and ListItemSelector get the same a method. The Function0 classes get F7.a_2 with b(). ShowToastCoroutine gets F7.e_2 with i. One of the DispatchTask classes also needs its superclass call reordered to match G7.j_2. A test should check that a(x) returns what invoke(x) returns for kind 0, kind 1 and an answer-index kind, and that an instance can be passed where F7.c_2 is expected.